The basket screen, and the shopping flows around it, leak resources. Database cursors are left open after reading, and each sound effect creates a MediaPlayer that is never released. Repeated adding, removing and clearing of items slowly exhausts native resources. The fix should free these resources without changing behaviour.

In BasketActivity, two methods query the basket into a Cursor named `data` and never close it. The first uses it only to check `getCount() < 1` and set the handler text to "Finish". The second walks it with `moveToNext` to rebuild the item list. The clear-basket handler runs `DELETE FROM tbl_basket`, then plays `delete_alarm` through `MediaPlayer.create(...)` stored in `mediaPlayer` and `mediaPlayer.start()`, and calls `finish()`, and nothing ever releases that player. Every tap leaves a native player behind, and every refresh leaves a cursor open. I'll close each cursor right after its last use, which is after the count check and after the loop, before `notifyDataSetChanged` and the total formatting. I'll give each player `setOnCompletionListener(MediaPlayer::release)`.

Releasing on completion works better than releasing in onDestroy. The activity finishes at once, and the sound should keep playing after it does. The same pattern repeats in the increment, decrement, add and delete listeners, and in BannerClickDialog, DetailActivity and BuyDetailActivity, so all of them get the same treatment. `create` can probably return null, and these call sites already ignore that case. A test should check that the cursors are closed after each refresh and that the sounds still play.